Session cover images fetched from the server through Fresco never appear when the app runs under the JVM test environment, so the session list can't be checked end to end. The covers should decode and display there just as on a device.

Right now `DCNPApplication.onCreate` initializes Fresco with `BUFFER_MEMORY` as the memory chunk type and leaves the image transcoder at its default. That default is probably the native transcoder, which needs a native library the test JVM most likely cannot load. When a cover needs transcoding, the pipeline would then fail, and the drawee never receives an image. `BUFFER_MEMORY` was probably chosen for the same kind of reason, to avoid native memory. So the consistent fix is to also select the pure-Java transcoder in the same builder chain. I could set it only for tests, but the application config is the single place Fresco is set up. Keeping one path is simpler, at the cost of possibly slower transcoding on devices.

The test needs the row to be drawn as on a device, so `sessionsShowByStatusAndASessionShowsItsGoodsAndSetsAReminder` runs under `GraphicsMode.NATIVE`. Under the legacy mode, Fresco is never told the row is visible. Before clicking the row, the test should wait until the first session's `front_cover` `SimpleDraweeView` hierarchy reports `hasImage()`.